The photo timeline needs readable day headers. A day's photos should sit under "Today" or "Yesterday" when they fit, and under the full, locale-formatted date otherwise. The day must be judged by the local calendar the photo was captured in, so headers near midnight or in far-off time zones don't show the wrong day. Screens also need a plain "3 minutes ago" / "3 min. ago" style phrase for recent times. The shared date utility should offer both, so every screen words dates the same way instead of each one formatting them itself.

DateUtil today has a thread-local log date format, a ticking flow built on delay, formatDuration, and capturedDateOffsetMillis, which returns the default zone's offset at the current moment. That last property suggests captured dates are stored on a shifted scale, with the local offset already added to the UTC millis. If so, whole days counted straight from the captured value are local calendar days. I think that holds, but it is worth confirming where captured dates are written. The risk is double shifting. If I compare with Calendar in the default zone, or format with a local-zone DateFormat, the offset is applied twice and photos near midnight land under the wrong header.

So I will take the captured day as TimeUnit.MILLISECONDS.toDays(capturedDate). I will move "now" onto the same scale by adding TimeZone.getDefault().getOffset(now) before converting it to days. I then compare the two: equal gives R.string.today, one less gives R.string.yesterday. Any other day is formatted as its midnight millis through DateFormat.getDateInstance(FULL) with its zone set to UTC, so the formatter adds no second shift. DateFormat is not thread-safe, so I keep it in a ThreadLocal, as logDateFormat does. The today and yesterday string resources still need a look to make sure they exist in every locale. For the relative phrase I will wrap android.text.format.DateUtils.getRelativeTimeSpanString against the current time with minute resolution, passing FORMAT_ABBREV_RELATIVE when abbreviation is asked for. I write the framework class fully qualified so it is not confused with our own object.

Tests should place captured values at the start and at the last millisecond of today on the shifted scale and expect "Today". The same points on the previous day should give "Yesterday", and two days back should give the full date of that UTC day. These should be repeated under a default zone with a large positive offset and one with a large negative offset. Since the clock is read directly, the tests have to build their inputs from the current time.